The emergency screen has a cluster of reliability problems. The nearest-server pick often returns the wrong server. Photo lists can drop or duplicate images after deletions. Media players and file streams are never released. A failed recording start leaves the UI stuck in recording mode. Sending without a location fix crashes. Picking an image whose query returns no row crashes the screen, and a related picker path elsewhere has the same crash. The red-packet tip also ignores a missing amount. These should be fixed so the screen behaves correctly and stops leaking or crashing in these edge cases.

The nearest-server search is the clearest logic bug. The loop walks result.getList() and compares each entry's distance with the previous entry (i - 1), then sets nearbyServer to whichever of that pair is smaller. After the loop, nearbyServer is only the smaller of the last two entries, not the minimum of the whole list. The fix is to keep a running minimum: compare each item against nearbyServer itself and replace it only when the current item is strictly closer. The existing else branch still takes the current item when i is 0 or either distance is empty. So if nearbyServer has no distance, the next item with one takes over. If the current item has no distance, it takes over as well, which I leave as it is. Ties keep the earlier server, because only a positive difference replaces it. A test should check that the global minimum wins for lists such as 5, 1, 3 and 1, 5, 3.

In the photo gathering loop, imgMap.get(i) looks the map up by key, while the loop runs over positions 0 to size() - 1. If imgMap is a sparse, key-indexed collection, which the use of valueAt probably implies, then after a removal the keys are no longer contiguous. In that case get(i) returns null for gaps and skips higher keys. Iterating by position with valueAt(i) visits each stored path exactly once.

Several resources leak. The mediaPlayer field is stopped and set to null in two places without being released, so I add release() between stop() and the null assignment. The end-of-recording sound uses a local MediaPlayer.create that is started and dropped. Releasing it from an OnCompletionListener frees it without cutting the sound short. In the photo-size check, a FileInputStream is opened only to call available() and is never closed. I move it into a try/finally that closes it and keep the 5 * 1024 * 1024 limit unchanged.

Then there are crashes and stuck states. When starting a recording throws, the catch only prints the stack trace, so isRecording and the animation stay on. In the catch I reset isRecording, set cancelRecord, stop the voice animation and hide voiceBtn. The send path dereferences mLocation.getLclatlng() without a null check. I return early with the existing location_failed string when there is no fix. The tip handler checks String.valueOf(args[1]) for null, but that call never returns null; it returns the text "null". The check has to be on args[1] itself.

resolveImagePath calls getColumnIndexOrThrow and moveToFirst without checking anything. That throws when managedQuery returns null or when the column is missing. It also reads from an invalid position when the cursor is empty. I switch to getColumnIndex and return null on a null cursor, a negative index or a failed moveToFirst. Callers of resolveImagePath now have to tolerate null, and that still needs a look. A similar helper in another class has the same pattern. There I fall back to returning the incoming srcPath rather than null, which keeps that method's contract.

Tests should pin down a few things: the running-minimum selection, valueAt iteration over a map with a removed entry, the early return when mLocation is null, and a null return from resolveImagePath for a null cursor and for an empty one.